Two tests, the union write-off order test and the mine tab entries test, each decode a served QR picture with the same block of zxing code. Only one of them explains why the multi reader is used rather than the single one, which misses some codes. Any further test that needs to read a QR picture would have to copy the block again. The decoding, and the note about why it is done this way, should live in one shared place.

WriteOffTest and MineEntriesTest each read an image from a URL with ImageIO, build an RGBLuminanceSource from its pixels, binarize it with HybridBinarizer, and take the first result's text from QRCodeMultiReader.decodeMultiple. Only MineEntriesTest says why: the single reader misses some codes (about one port in twenty) because it takes a false finder pattern in the data. Session already holds the shared sign-in, posting and waiting helpers, and it already has worded for finding a view by its text. I'll add a static method there that takes the picture's URL and returns the decoded text, and move the multi-reader note into its doc so it is kept in one place. The tests call it through Union and Mine, probably because those extend Session, and they lose their zxing, BufferedImage, URL and ImageIO imports. Keeping the multi reader matters. Going back to the single reader would bring back the intermittent misses.

Taking index 0 keeps the current behaviour. If no code is found, decodeMultiple throws, so the helper declares throws Exception and a failed read still fails the test. While I'm in these tests, TravelBookingTest has its own private find that Session.worded covers, though worded also matches the hint of an empty field. I'll drop it, along with its ViewGroup and TextView imports, and call Session.worded instead. I need no new test for this. The existing WriteOffTest and MineEntriesTest assertions on the decoded text already pin the helper down.